The rotation service and its test refer to the system rotation setting through the hand-typed string "user_rotation". They do not use the named constant the platform provides for that setting. A typo in any of these places would fail quietly: the service would write one key and the test would read another, or both would read a key that means nothing. The wanted outcome is that the service and the test name this setting the same way they already name ACCELEROMETER_ROTATION, so the name is checked when the code compiles.

In the test, the checks after each button press and after a restore call systemInt("user_rotation") and compare the result with Surface.ROTATION_0, ROTATION_90 or ROTATION_270. The service writes the same literal key right after it turns ACCELEROMETER_ROTATION off. A nearby check already uses Settings.System.ACCELEROMETER_ROTATION, so the rotation key is the odd one out. Nothing fails today, because the literal and the platform key happen to match. The risk is only in keeping the code correct later.

I'll switch every use to Settings.System.USER_ROTATION, in the service and in the test together. If only one side changes, the test no longer shows that it reads the key the service writes. A test-local constant is another option, but it would still copy the string by hand, and the point is to share the platform's own definition. The value is the same, so behaviour does not change. The order in the service stays as it is: auto-rotation off first, then the fixed rotation written. The comment there already explains that order. While I'm doing this kind of cleanup, the activity's getSharedPreferences("sp", 0) calls can become Context.MODE_PRIVATE, and I'll drop the part of the comment that explained what 0 meant.

The tests need no new assertions. They should still pin down the default ROTATION_0, the rotation each button in the sequence maps to on a portrait-natural display, ROTATION_270 surviving a restart, and the landscape-natural case where btn_guard gives ROTATION_0 and btn_portrait gives ROTATION_90. If these pass with the shared constant on both sides, the key is consistent.